The internal-links test does not check the link the sanitizer actually returns for a mixed-case, plain-http address on the www host. It rewrites the host before comparing, so a wrong host would still pass. The test should assert the exact resolved link.

In internalLinks, the case for "http://WWW.Vendor.example/ads/12" takes the result of UriSanitizer.resolveInternalUri, rebuilds it with its authority forced to "vendor.example", and only then compares it to "https://vendor.example/ads/12". That check covers the scheme and path, but it throws away the host the sanitizer produced. Whether the host is lowercased, keeps its www prefix or comes back mangled, the test passes the same way. If the method ever returned null here, the test would also fail with a NullPointerException from buildUpon rather than a clear assertion failure.

I will compare String.valueOf of the raw result against "https://www.vendor.example/ads/12". That pins down three things at once: the upgrade to https, the lowercased host with www kept, and the unchanged path. It also matches the style of the other assertions in the method. I expect this is what the sanitizer already returns, but it is worth running to confirm. The null cases for the admin path, the explicit port and the userinfo stay as they are.